The adapter observers that reset the sticky-header cache name their reflected Field with unhelpful local names like `ex` and `isInvalidField`. These read like an exception or a validity flag, not a handle to the decoration's header cache. They should be renamed so the code says what it does and is easier to maintain.

In `BalanceStickyCacheClearer.onChanged()` I look up the private `mHeaderRects` field on `StickyRecyclerHeadersDecoration` by reflection and make it accessible. I read it from `owner.headerDecoration` as a `SparseArray` and clear it, logging any exception through `Logger.e`. The local holding the Field is called `ex`, which collides in meaning with the caught `e` and suggests an exception. `ExpenseStickyCacheClearer` has the same pattern. In `StickyRefreshListener` the names `isInvalidField` and `isInvalid` suggest a boolean even though the value is a cache of header views.

I only rename locals: `ex` becomes `field` in the two cache clearers, and the listener gets `headerCacheField` and `headerCache`. I don't pull the reflection into a shared helper, even though the same lookup appears in several places. That would change structure beyond a naming cleanup. Behaviour, including the exception handling, stays the same, so a test would just check that `onChanged` still empties the decoration's `mHeaderRects` array. The other copies of this pattern in the project probably need the same renaming.